The three coupon bridge handlers in WebViewPresenter (couponUseFinish, couponDeleted, couponCancelResend) each repeat the same block: parse the page's JSON into a CouponDetailActionResult, and on a JsonSyntaxException log "<action> failure". Only the view callback differs. Because the copies can drift, any change to parsing or logging must be made three times. The handlers should share one place for reading and logging the coupon result, while keeping behaviour exactly as it is today: the same view callback for each action, the same log text, and nothing sent to the view when the payload is missing or is not valid JSON.

Right now each of the three coupon handlers creates a new Gson, calls fromJson with CouponDetailActionResult.class, and wraps the call in a try/catch for JsonSyntaxException. The catch logs "couponUseFinish failure", "couponDeleted failure" or "couponCancelResend failure". When the result is non-null, each handler calls its own view method: onLoadError, onFinishError or onIgnorableError, passing getCode() and getMessage(). Apart from the action name and that one call, the three bodies are identical, and that duplication is the whole issue.

I'll add a private helper next to showMessage. It takes the raw string and the action name, and returns the parsed result. If parsing throws, it logs action + " failure" and returns null. Each handler then needs only a null check and its own view call. I considered passing a callback into the helper so it also dispatches to the view. That would hide which view method each action uses, and the plain null-return form reads more clearly at each call site. I also considered a single shared Gson field. That changes more than needed, so I'll keep creating a Gson on each call as the code does now.

Edge cases stay as they are. Gson probably returns null for a null or empty payload, and the existing null check already covers that. A malformed payload used to be caught and logged without reaching the view. Now it is logged inside the helper, which returns null, and the same null check covers it. Only JsonSyntaxException is caught, as before, so any other exception still propagates. The log message is built with string concatenation, so it comes out identical to the old literal strings. Nothing outside this class has to change, and the saveImage registration stays untouched.

A test should check three things for each of the three actions. A valid JSON payload calls the matching view method with the parsed code and message. Malformed JSON calls no view method and logs "<action> failure". A null payload leaves the view untouched.